When no enabled location provider matches the criteria, the map screen fails while starting location lookup: the dialog is hidden and location start is retried instead of the screen carrying on. It should simply skip the cached fix and wait for GPS updates to place the marker.

Right now startLocation builds a Criteria, asks mLocationManager.getBestProvider(criteria, true), and passes the result straight into getLastKnownLocation. When no enabled provider matches, getBestProvider returns null and getLastKnownLocation throws IllegalArgumentException. The existing comment says that exception is caught further down, where the dialog is hidden and startLocation is retried. So a normal, expected situation goes through an exception path and a retry, and the cached-fix step never completes.

I'll guard the call instead: when provider is null, location is null, so the existing `location != null` check skips setMarkerByLocation, and the GPS updates that follow place the marker. That is better than leaning on the catch, which treats "no provider" like a real failure. The comment needs rewriting to match. The exception handler below probably still covers other failures, but I'll check whether its retry is still wanted. A test should run with no matching enabled provider and confirm there is no exception and no retry, and that GPS updates still run.